Two comments in the Ui class refer to names that no longer exist. The doc comment on runBattleMenu mentions pendingAction where the selection is now stored in scene.phase. The note before the slash-formatting code mentions drawNumber instead of drawDigits. Both should name the current identifiers so readers are not sent looking for the wrong thing.

The Javadoc on runBattleMenu explains how the chosen menu entry is recorded. Entry 0 gives 0, entry 1 gives 3, entry 2 gives 2, entry 3 gives 1 and entry 5 gives 4. It still calls that field pendingAction. The result now lives on the BattleScene as scene.phase, so I am changing only the name and leaving the mapping text alone, because the values are not changing here. Further down, the routine that builds a "current/max" string in a StringBuffer keeps lastDigit, the index of the last character before the slash. Its comment says that index goes to drawNumber, but the helper is now drawDigits.

These are comment-only edits, so nothing at runtime changes and no test can pin them down. I still want to confirm that the mapping in the Javadoc matches what runBattleMenu actually writes to scene.phase. I also want to check that lastDigit really reaches drawDigits, since the other renamed files should agree with both comments.